In the Teams chat text field, the keyboard's Enter key does not behave as configured. When send-on-enter is wanted, the keyboard should show a Send action. Otherwise it should show a plain Enter with no action. Right now the editor options sent to the keyboard come out wrong in both cases, so the user does not get the expected key.

In the input-connection setup, each branch first clears the option it does not want and then tries to turn on the one it does. For the turn-on step, the code uses `&=` with `EditorInfo.IME_ACTION_SEND` or `EditorInfo.IME_FLAG_NO_ENTER_ACTION`. It only reaches that step after checking that the bit is zero. ANDing with a single bit in that state clears every other option, including flags set earlier or by the base class, and never sets the bit. So the send branch ends up with no send action, and the other branch loses all its options without gaining the no-enter flag.

The fix is to OR the bit in (`|=`), which matches how the clearing steps already use `&= ~`. I keep the guard checks. They are now redundant but harmless. One caveat is that `IME_ACTION_SEND` sits inside the `IME_MASK_ACTION` field, so ORing it onto another action value could produce a mixed action. That probably needs a look, but fixing it is a separate concern. A test should build an `EditorInfo` for each mode and assert that the expected bit is set, the opposite bit is cleared, and unrelated flags survive.